The RecyclerView item provider in the databinding package, its view holder and the generated binding classes refer to the data-binding base class and its helpers through short, unclear names such as `android.a.m`, `android.a.e.a`, `a()` and `b()`. They should use the standard Android data-binding library API instead. That way the module builds against the real library and readers can tell what each call does.

Today `BindingItemProvider` bounds `VDB` by `m`. It creates the binding for an inflated view through `android.a.e.a(view)`. In `bindItem` it calls `binding.a(getVariableId(), data)` and then `binding.b()`, which amount to setting the item variable and flushing pending bindings. Inflation and the `shouldAttachToParent` choice of parent stay as they are; only the binding calls need new names. I map them to `ViewDataBinding`, `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`. I move to the library's own types rather than wrapping the short names behind local aliases, because aliases would keep the unclear surface and still depend on names the library does not expose.

The generic bound has to move in step with `BindingViewHolder`. The provider passes `VDB` straight into `BindingViewHolder<VDB>`, so a mismatch would not compile. The binding classes (`MultitypeTemplateItemBinding`, `ItemNativeAdAppBinding`, `FragmentBaseAppBinding`) override the base's abstract methods and must be renamed too:
- `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` for the overrides.
- `mapBindings`, `setRootTag` and `requestRebind` for the base calls they make.

Otherwise the overrides no longer override anything. Any other subclasses of the provider probably need a look as well.

A test should inflate a tagged layout and check that the provider returns a holder with a non-null binding of the expected type. It should also check that after `bindItem` the binding reports no pending bindings.